In the messages list, a message whose text contains the {{hour}} marker crashes the list when its event has no match date. Instead, the message should show with the hour left blank, so one incomplete event doesn't break the whole chat view.

When binding a message, the adapter sets binding.matchHour. If textmessage is null, empty, or has no {{hour}} marker, the text is used as is. Otherwise it replaces the marker with getEvent()?.dateMatch!! formatted as "HH:mm". The !! throws a NullPointerException whenever the event is missing or has no dateMatch. It also swallows the earlier safe call on getEvent(), so a null event crashes too. Both are probably possible for messages that reference an event not yet scheduled.

I'll switch to a safe call on dateMatch and fall back to an empty string, so "Kick-off {{hour}}" becomes "Kick-off " when there's no date. I'll update the comment to describe this. I could have skipped the replacement and shown the raw marker, but leaking "{{hour}}" to users looks worse than a blank. No other code needs changing. A test should cover three cases: a text with the marker and a null event, a text with the marker and a null dateMatch, both giving an empty substitution, and an 18:30 match still rendering "18:30".